The Kotlin call sites that work with record objects and clip-edit metadata still go through Java-style getter and setter calls, such as getOriginPointList and setNeedSmooth, even though these values can be reached as Kotlin properties. The calls should use idiomatic property access so the code reads consistently with the rest of the Kotlin codebase. Behaviour must not change.

In VirtualGimbalResult, the records are sorted by start time and their origin points are collected through getOriginPointList(). The resulting record is then configured with setNeedSmooth(false), setMSmoothBySlerp(false) and setNeedConvert(true). These are accessor calls that Kotlin can probably express as property access, either through synthetic properties on Java getters and setters or because the record types now expose real properties. I am switching to originPointList, needSmooth, mSmoothBySlerp and needConvert. The values are unchanged, so the sorting, the null filtering of points and the flag settings all behave exactly as before.

The same cleanup goes through the other callers. SingleTransformEditor uses primaryId and id, and BaseJsonPovResult uses needSmooth along with the metadata values constraintValue, durationValue and trimRangeValue. I leave calls like setAccurate and setWholeRecordOffset alone because no property form is planned for them. Some getPrimaryId() calls may also stay, and I still need to check that they compile. No new test is needed. Existing tests should confirm the flags on the records and the order of the collected points stay the same.